Documents parsed through XMLParser come back without namespace information, so SAML elements have no namespace URI or local name. The parser also still accepts documents that declare a DOCTYPE with inline entities. Parsed SAML should keep its namespaces, and any document with a DOCTYPE should be refused.

The factory in XMLParser is made with DocumentBuilderFactory.newInstance() and left at its default, which is not namespace-aware. A prefixed element such as saml:Issuer therefore parses with a null namespace URI and a null local name. Code that matches on the SAML namespace cannot work with that document. The factory already turns off external general and parameter entities and external DTD loading. An inline DOCTYPE with internal entity declarations is still processed, though, and its entities get expanded. SAML messages have no legitimate need for a DOCTYPE.

I could keep adding entity flags one at a time. The disallow-doctype-decl feature is simpler: it refuses every DOCTYPE form at once. I keep the existing flags as they are. setFeature throws if the underlying parser does not recognise this feature URI, so the parser this project uses probably needs a check. Once namespaces are on, any callers that match on prefixed node names or use non-NS lookups should get a look. The test should parse a prefixed Issuer and assert its namespace URI and its local name "Issuer". It should also expect a SAXParseException for a document with a DOCTYPE and an internal entity.